Every Robolectric test class is annotated with @Config(application = MainApp.class). The same application is wanted in all of them, so the per-class annotation is repeated boilerplate. It also drags a MainApp import into tests that don't otherwise need it. This should be configured once so tests stay clean and consistent.

Right now IpLocatorTest and the other Robolectric test classes each carry @Config(application = MainApp.class) and import org.robolectric.annotation.Config. Most of them import com.dalrezo.richads.networking.basesdk.app.MainApp only for that annotation. The repetition is the problem. Any new test that forgets the annotation probably runs under a different application object and behaves differently. Changing the application later would also mean touching every class.

Robolectric can read the application from a robolectric.properties file on the test classpath. I plan to set it there once, then drop the annotation and both imports from each test. The exception is classes like PowerAdsDialogTest, which still read MainApp.baseUrl and so keep the MainApp import. I still need to check that the properties file lands on every module's test resources, since these tests span several modules. The check afterwards is that the suite passes unchanged, and that RuntimeEnvironment.getApplication() is still a MainApp.